The option/edit-customer callback handler still calls getViewModel() on the send-video and messages fragments and casts the callback argument to a raw ResultCallbacks. The fragments now expose viewModel as a property and ResultCallbacks is generic, so this handler no longer matches them. It should be brought in line, with the edit-customer save callbacks typed to the save's Unit result.

In OptionOrEditCustomerHandler, kinds 0 and 1 forward the picked OptionListResult.Success position to the fragment's view model through getViewModel(). The fragments now expose it as a viewModel property, so I switch both call sites to the property. The events sent stay the same: SendVideoAction.ChangeMessageType and MessagesEvent.SendTemplateMessage with the position. The sibling handlers need the same edit.

In the fallback branch p1 is cast to a bare ResultCallbacks. That cannot compile now that the type takes a parameter. SaveCustomerContinuation takes Unit? and SaveCustomerSuccessCoroutine takes a Unit result, so the argument is ResultCallbacks<Unit>. OptionOrStatsResultHandler uses GetStatsResult in the same spot. A star projection would not let me assign onValue and onError. The generic cast is unchecked at runtime, so a wrong callback type would only fail later, when it is invoked. The existing comment still holds: any kind other than 0 or 1 throws if p1 is not a ResultCallbacks.

A test should check that each kind reaches the right view model event, and that the edit-customer branch wires onValue and onError so the loading state toggles.